Several of the hub's scheduled behaviours leak or interfere with each other. When two players start PvP mode at the same time, their countdowns share one counter, so messages skip or go silent. The pet follow task seems to keep running after the pet is removed. The cosmetics menu's animated wool seems to leave repeating tasks behind after the menu closes. A pet rename is also only checked straight after the chat message. I want each countdown to count on its own, and these tasks to end with their pet or menu, with tests that pin this down.

The PvP countdown in the inventory click handler sets pl.i to 3 and schedules a repeating task every 20 ticks. Each run prints the PvPMode message when pl.i is 3, 2 or 1, then decrements pl.i. Because pl.i lives on the plugin, a second player starting PvP mode resets it to 3 while the first countdown is running. Both runnables then decrement the same field, so each player sees a broken sequence. The fix is for the anonymous Runnable to copy pl.i into its own field when it is created and to count that down. This is smaller than turning pl.i into a per-player map, and the code after the countdown can still read pl.i the way it does now. The test joins Alex as well, starts both countdowns back to back, and after waiting 60 ticks expects Alex to get 3, 2 and 1, as Steve already does.

For the pet and the wool menu, the problem is tasks that outlive what they serve. The follow task's comment will say it runs until the pet is removed, and that it also teleports the pet when it is in another world. In the menu test I need a way to observe leaks. The base test class gets a helper that runs the console's world command and returns the ", tasks" part of its output. Comparing that text before and after tells me whether the pending task count has gone back to where it was. In the pet test I take the count right after join and op. After the barrier removes the pig, I wait 10 ticks, one follow period, and expect the count to match again.

For the wool menu, I close the inventory and wait 15 ticks first, so earlier tasks have settled. Then I record the count, open the menu through slot 16, close it, wait 15 ticks again, and expect the same count. I still need to check how the menu code schedules its colour cycling and whether it cancels on close. If it doesn't, that code has to change too.

The rename step currently reads entities in the same run as the chat line. If the rename is applied a tick later, for example handed back to the main thread from async chat, that check is fragile. Adding "wait 1" before "entities" makes the test independent of that timing. The existing assertion that no console error appears still covers the rename path.